When a list built by RowListBuilder switches from a multi-column layout to a single-column one, repopulating it breaks. The pooled item views are still attached to the old row layouts, so they cannot be reused. Clearing should depend on how the container was last built, not on how it is about to be built.

Right now the clearing step decides whether to empty the rows by checking isListType, which comes from the current call's columns argument. That describes the layout we are about to build, not the one already in the container. Suppose the previous populate used more than one column and this one uses a single column. Then the row views are never emptied. container.removeAllViews() detaches the rows, but the pooled item views stay children of those orphaned rows. Reusing them later probably fails because they still have a parent. The opposite switch is harmless but iterates for nothing.

I'll record whether the container currently holds rows, and I'll set that after removeAllViews() from the new isListType. Then the next populate empties rows only when rows are actually present. The field starts as false, which matches an empty container. A test should populate with several columns, then with one column, and check that pooled item views are reused without parent errors. It should also switch in the other direction.